The size lookup in EnvironmentConfig is named as if it picks a value by display density, and its local variable is called density. In fact it selects a size table by physical screen size. The scaling helper's parameter is called dp, though it must be a size key. These names mislead callers into passing the wrong kind of value. Rename them so they say what they do, and keep behaviour identical.

Today sizeForDensity reads DeviceProfile.getScreenSize() into a local named density. It branches on thresholds of 3.7, 5.0 and 7.3 to choose sizesLegacy, sizesMid, sizesHigh or sizesTop, then falls back to sizesDefault for missing keys. The Javadoc already says the key is a size identifier such as 2001 and that the screen size picks the table. scaledDpToPx takes a parameter called dp, yet it feeds that value straight into the lookup, so a raw dp amount would be wrong. The names contradict the docs. I'll rename the method to sizeForScreen, the local to screenSize, and the parameter to key, and update the scaledDpToPx comment to match. A deprecated alias would keep old callers compiling, but a clean rename keeps one name in use. The branch conditions and table choices stay exactly as they are.

Every caller has to move to the new name. That includes ConfigTest, where the default-qualifier assertion and the screenSizeSelectsTheSizeTable cases switch over. Other callers in the project probably exist and still need a search. The tests should pin the same values as before: 28, 296 and 50 at w360dp-h640dp, and 38 and 365 at w800dp-h1280dp. That proves the rename changes nothing.